The property descriptor class in the `descriptors` package is written against short, cryptic types and members such as `sc.e_2`, `p0_2`, `getter.l()` and `Intrinsics.e`. Nobody can tell what it builds or check it against the kotlin-reflect descriptor API it depends on. It should be expressed in terms of the real Kotlin reflection and runtime types, matching the neighbouring files now being converted. It must build exactly the same descriptor as today, so the package stays readable and consistent.

The constructor passes the owner to its superclass along with several values. It takes modality, visibility and source from the getter through unclear accessors. It passes a mutability flag that is true when a setter is present, and takes the name from the fourth argument. The remaining arguments are two nulls, an empty annotations value (`tc.h_2.a_2.b`), a DECLARATION kind and false. Only after that does it run the owner null check, through `dc.Intrinsics.e`. Going by the call shapes, the parameters are a ClassDescriptor owner, SimpleFunctionDescriptor getter and setter, and a PropertyDescriptor whose name is reused. The superclass is probably JavaPropertyDescriptor, given the argument order, and `Intrinsics.e` is checkNotNullParameter. The sibling files already move to kotlin.jvm.internal.Intrinsics, kotlin.Pair and CallableMemberDescriptor, so I use the same real names here rather than inventing local wrappers.

I keep every argument in its current position. That means Annotations.EMPTY, getModality, getVisibility, the `setter != null` flag, the name, getSource, null, Kind.DECLARATION, false and null. The class keeps its current name, and the existing comment about super() coming first still describes the call order. Anything that constructs this class with the old parameter types has to move to the new ones; I still need to look at those callers.

A test should build one instance with a setter and one without. It should check that mutability follows setter presence, and that modality, visibility and source come from the getter. It should also check that the name comes from the passed property, that annotations are empty and that the kind is DECLARATION.